The notification service sends the GTALK and MCS heartbeat broadcasts on a fixed one-minute pause that is buried as a literal in the loop. We want the interval to be tunable from the app's shared configuration, so the heartbeat frequency can be adjusted without editing the service itself.

Right now NotifyIntentService sends the two heartbeat broadcasts, com.google.android.intent.action.GTALK_HEARTBEAT and MCS_HEARTBEAT, and then calls SystemClock.sleep(1000*60). The one-minute interval is a magic number in the middle of the loop. Changing it means editing the service, and nothing else in the app can see or reuse the value. The project already has a central HardCode class in com.almevio.common. I'll put the interval there as a variable, notifyHeartbeatInterval under HardCode.Variable, and import that class here. That fits better than a local constant in the service, because a local constant would still only be changeable in this one file.

The field has to exist in HardCode.Variable and hold milliseconds, since SystemClock.sleep takes milliseconds. Its default should probably stay at 60000 so behaviour doesn't change. I still need to check whether Variable fields there are final or can be changed at runtime. A test should confirm the default equals one minute and that the loop sleeps for the configured value. A zero or negative value would make the loop spin, so that is worth guarding or at least documenting.